Three click handlers in ActivityServicio name their View parameter `param1View`. That name is unclear and out of step with the usual Android convention. The call-driver button and the two workshop-search buttons (pickup and delivery) should use a plain, conventional parameter name, with behavior left exactly as it is.

Right now the anonymous View.OnClickListener instances on BtnLlamarConductor, BtnBuscarTallerRecogida and BtnBuscarTallerEntrega all override onClick with a parameter called `param1View`. It is unclear where that name came from, and it reads badly next to the idiomatic `v`. None of the handler bodies uses the parameter. They call IniciarLlamadaUsuario, or set TipoSeleccionTaller to 0 or 1 and then call MostrarSeleccionarTaller. So renaming it is purely cosmetic.

I will rename the parameter to `v` in those three handlers and leave the bodies and comments alone. Since nothing reads the parameter, no other references need updating. I could convert the handlers to lambdas or merge the two workshop listeners, but that changes structure and goes beyond a naming cleanup, so I'll hold off. Other listeners in the file probably deserve the same look later. No behavior changes, so existing click tests only need to keep passing.